In chooseFastServers, the list of answered ping delays is called `sb`, which says nothing about what it holds. It is also typed as nullable even though only non-null values go in, so the minimum search needs forced unwraps. I want this readable and null-free, with no change in behaviour.

The current code pings every server into `pings`, then copies each entry that is non-null and greater than zero into `sb`, declared as a list of `Int?`. It then walks that list for the smallest delay using `min!! > i!!`, and maps back to a server with `pings.indexOf(min)`. The filter already guarantees no nulls, so the nullable element type only forces the `!!` operators. Those make the comparison noisier and suggest a null could occur there when it cannot.

I'll rename the list to say it holds answered pings and make it a plain `Int` list. `min` then infers as `Int`, so the comparison needs no unwraps. The comment that mentions `sb` also has to be updated to the new name. This is a readability change only: the filter, the minimum search, the `minIndex` assignments and the `indexOf` lookup stay as they are. No new test is needed beyond checking that results are the same before and after.